Several UI tests repeat the same block that builds a network-port description from the virtual instrument and connects it through the MIDI manager. The style-selection preview test is one of them. This duplication makes the tests noisy, and each copy has to be edited whenever the connection details change. Tests should connect the virtual instrument through one shared step that behaves the same way the connection screen does.

In MRStyleSelectActivityTest, the preview test starts MainActivity. It then fills a NotifyMidiNetworkPortInfo with the name, uuid, IP address, MIDI port and port type from VirtualInstrument, and passes it to MidiIOManagerWrapper_Android.getInstance().connectNetworkPort. ChordEventSendTest repeats this block inline. RecordingControllerTest keeps its own private connectInstrument helper. I am moving that body into UiSteps as a public static connectInstrument, because UiSteps already holds the shared UI actions such as open, tap and closeAll. Every test can call it there. I prefer this to promoting RecordingControllerTest's private helper, since test classes should not depend on each other. It is also better than a base class, because these tests do not share a superclass.

In this file, the port-building block becomes a single UiSteps.connectInstrument() call. The imports for MidiIOManagerWrapper_Android, NotifyMidiNetworkPortInfo and VirtualInstrument are replaced by an import of UiSteps. The ShadowLooper.idleMainLooper() call after connecting stays in place, so any posted connection callbacks still run before the activity is built. Behaviour should not change at all. The test still needs to check that preview sends the select-chord start and then stop, and that choosing a style returns it. The other tests that connected inline need the same one-line swap.